getParentOIDsForContentChildren on the page instance home currently hands back a map from each child page to its content parent. Callers such as the content model need the reverse: each content parent together with all of its private children among the given pages. As things stand, a saved favorite does not reliably appear as a child of the favorites parent on the user's next request.

Right now getParentOIDsForContentChildren returns the persister's getContentParentOIDs result unchanged, and that result is keyed by child OID with the parent OID as value. The content model probably wants to look up a parent and list its children, so the child-keyed shape is the wrong way round for it. A null or empty input returns an empty HashMap, and that behaviour should stay. I'm going to leave the persister query as it is and do the inversion in the home. I'll walk the child-to-parent entries and gather them into a map from parent OID to a list of child OIDs, adding a new list the first time each parent shows up. Siblings then end up together under one key, and nothing in the persister changes. I'll also add a doc comment that describes the new shape.

Any caller that still reads this map keyed by child will break, so those callers still need a look. In PageInstanceHomeImplTest, the assertion on this method should look up the root's OID and expect a singleton list holding the child's OID. SaveAsFavoriteTest should build a fresh request and check that the favorite comes back through getChildren of the favorites node, not through getParent. That means pulling the RunData setup into a small helper so the test can make a second request.